Scripts can create web views and look up an activity's view through the view functions, but they have no way to set up tracking of web views. Users want a script-callable function that takes a JSON configuration and an optional view filter and returns a tracker object.

In ViewFunctions, each static entry point takes a ScriptContext and a list of script arguments and reads typed values with getArg from ArgumentReader, as createWebView does. Nothing here constructs a web view tracker, so I am adding createWebViewTracker in the same style. It reads a JSONObject from position 0, which needs an org.json import. It reads a ViewPredicate from position 1 only when the list has more than one element, and otherwise passes null. It then returns new WebViewTracker(config, predicate).

The optional second argument matters, so I guard it with a size check instead of always calling getArg. I have not checked how getArg behaves on a missing index. WebViewTracker and ViewPredicate have to exist, or be created, with a constructor that accepts a null predicate. The new function probably also has to be registered wherever script functions are exposed, and I still need to look at that. Tests should cover the call with only a config, where the predicate is null, and the call with a config and a predicate.